The setters for the cashier name and cashier ID in RunningBean use misspelled parameter names, `cashierNme` and `cashierdId`. They don't match the fields they assign. That makes the class harder to read and search, and it looks like a bug. The names should be corrected with no change in behaviour.

Right now `setCashierName(String cashierNme)` assigns `this.cashierName = cashierNme`, and `setCashierId(String cashierdId)` assigns `this.cashierId = cashierdId`. Each then calls `notifyPropertyChanged` with `BR.cashierName` or `BR.cashierId`. The logic is correct, and only the parameter names are wrong. I'll rename each parameter to match its field. The `this.` qualifier is already there, so shadowing the field is harmless. I won't add a local prefix convention, because the other beans probably follow the same pattern, as `setZero` and `setStartTime` do.

Parameter names aren't part of the Java method signature, so callers and data-binding setter lookup don't need to change. The Javadoc says these setters accept null and always notify, even when the value is unchanged. That stays true because the bodies keep the same assignment and notification. A small test could set each property twice, once to null and once to an equal value, and check that a registered callback receives the matching BR id each time.